The APNs DAO protobuf classes (`APNsDAOProtos`) cannot be used. The descriptor embedded in the class still names the old `weizhu` package and dependency, while its type references say `dordania`. Its byte length prefixes no longer match the strings they precede, so loading the class fails. `APNsDeviceToken` and `APNsDeviceTokenList` should build, serialize and parse under the `dordania` names.

The static initializer builds the file descriptor from `descriptorData`. That data still declares package `weizhu.apns.dao` and imports `weizhu.proto`. The session field's type name was changed to `.dordania.Session`, but its length prefix `\017` is the length of the shorter old name, so the bytes after it are misread. The list's element type and the java package option `com.dordania.service.apns` have the same mismatch. Their prefixes, and the prefixes of the messages and options that contain them, are all two bytes short. Each `dordania` name is two characters longer than `weizhu`.

Rather than patch only the broken type names, I am moving the whole file over to `dordania`. That means package `dordania.apns.dao` and dependency `dordania.proto`, so the references resolve against `Session`. I then recompute every enclosing length: `APNsDeviceToken` becomes `\210\001`, and the list becomes `O`. The session field and the list's element field grow by two, and so do the java package name and its options block. The dependency name probably has to match whatever name `DordaniaProtos` registers, which still needs a look. Tests should force the class to load, round-trip a token and a list including delimited streams, and check that merging keeps the session's user id.